The family group member list still uses the old standalone family member bean, while family group data is now being modelled under a dedicated family group package. The member list adapter and the screen that feeds it should work with the family group member model, so that the whole feature uses one consistent type.

Right now FamilyMemberAdapter extends ListBaseAdapter<FamilyMemberBean>, and onBindItemHolder pulls a FamilyMemberBean from mDataList to fill the portrait, the name-plus-relationship text and the phone number views. MyFamilyGroupActivity builds a List<FamilyMemberBean> of placeholder entries and hands it to this adapter. Because the family group feature is moving its member model to MemberBean under the familyGroup package, the adapter's generic type has to match. Otherwise the activity's list and the adapter no longer line up.

The smallest correct step is to retype the adapter and its local variable to MemberBean and change the import, leaving the binding logic alone. The activity's field and fake-data loop switch to MemberBean along with it. I still need to check that MemberBean has whatever accessors the binding code reads, and look for any other users of FamilyMemberBean, such as the presenter or contract. A quick check is that the group screen still builds and lists its placeholder members.